In the Xiaomi login listener, the local variable holding the JavaScript callback string is named `obj`. That name doesn't say what the value is. It should get a descriptive name so the success path is easier to read, and behaviour must stay exactly the same.

Inside the runnable on the login success branch, the code builds a call to window.LoginLogic.XiaoMiLoginCallback. The call takes the uid and the escaped session id and nickname. The string is stored in a local named `obj` and then passed to Cocos2dxJavascriptJavaBridge.evalString. The value is a JavaScript source string that gets evaluated, not an object, so `obj` is misleading. Renaming it to `script` states its purpose.

This is a rename only. The concatenation, the escapeJs calls and the comment explaining them all stay as they are. The variable is local to run(), so nothing outside it needs updating. The mapper class is getting the same kind of cleanup, where `tmpVal` is being replaced. Adding a test for this would give little value. If there is a test around the callback, it should still confirm that the evaluated string is unchanged for a given accountInfo, including the escaping of the session id and nickname.